Avatar and image loading is spread across several differently named helpers: `loadAvatar` from two packages, `loadAvatarDefault`, `loadImageDefault` and `loadImageWhitFadeDefault`. Screens pick whichever one they like. Every call site, including the video option view's user head, should go through one image-loader entry point, so that avatar loading behaves the same everywhere.

In `VideoOptionView.setVideoInfo`, the user head is loaded by calling the top-level `loadAvatar` from `app.image.load` with the view, `videoInfoModel.user.avatarUrl`, `null` and `2`. Other screens reach the same work in other ways. `OtherDetailFragment` and `ActMapActivity` use the `loadAvatarDefault` and `loadImageWhitFadeDefault` extensions. `CommentReplyListFragment` uses an unrelated `app.ui.ext.loadAvatar`. The adapters use the plain forms: `ApplyPersonAdapter` and `TeamMemsAdapter` call them as extensions, while `CommentListAdapter` calls `loadAvatar` and `loadImageDefault` as ordinary functions. Having all these aliases makes it unclear which defaults apply to which screen.

I am switching this view, and the sibling call sites, to call the `ImageLoaderKt` loader class directly through its `loadAvatar$default` form. The backtick-quoted name is unusual, and why it is spelled that way is unclear. Here I keep the same arguments the old call received, so the avatar, the null placeholder and the trailing `2` do not change. The click handler on `videoPlayUserHead` is untouched. The old `app.image.load.loadAvatar` import has to go, and `ImageLoaderKt` gets imported instead.

The other call sites need the same care with their arguments. In `TeamMemsAdapter`, the `team_default_user_avatar` placeholder has to survive. Whether the old default aliases resolve to the same defaults still needs a look. A check should confirm that the head image still loads and that the placeholders are still in place.